The MACD fast, slow and signal periods are stored in AppConfig fields named textSize, rowHeight and smallTextSize. They read like layout settings, so the indicator code is misleading and easy to misuse. Every place that reads or writes these periods should make clear what the value is, and behaviour must stay the same.

In ChartDrawer, when useCache is on, the code raises a to at least smallTextSize plus rowHeight. It then raises it to at least rowHeight on its own. Those are really the MACD signal and slow periods: SettingsStore loads rowHeight from macdLongPeroid (default 26), textSize from macdShortPeroid (default 12) and smallTextSize from macdPeroid (default 9). The names hide this, so the floor reads like a pixel calculation. I am giving the three fields period names that match their MACD roles: macdFastPeriod, macdSlowPeriod and macdSignalPeriod. A comment would not fix the name at every call site.

The rename has to reach every user: the save and load code in SettingsStore; the calculateMacd, updateMacd and updateMinMax calls in KChartsView; and the parameter array, edit handlers, clamping and original-value capture in SetIndexActivity. AppConfig itself has to change too. The easy mistake is mapping a name to the wrong role, so the argument order must stay fast, slow, signal. I should also check that no real layout code used these fields as sizes. A test should confirm that the saved preference keys and the MACD output are the same as before.